Each flow list view holder subscribes to the TimedCount event stream in its constructor and never unsubscribes. Holders that are detached or discarded therefore keep receiving events and stay referenced by the event bus. This leaks memory, and stale holders keep running filter-button updates. As a result, the subscriptions pile up while the list is used. The holder should listen for TimedCount only while it is attached to the window. It should stop listening cleanly on detach and resume on reattach, and the existing per-circle filtering behaviour should stay as it is.

Right now the constructor calls EventBus2.getInstance().toObservable(TimedCount.class).subscribe(...) with an anonymous Action1 and discards the returned subscription. The action checks the id and calls updateFilterBtnBySortType(timedCount.count). The subscription holds the holder (through the inner class) for as long as the bus lives. The holder already has onAttachedToWindow and onDetachedFromWindow hooks, where it registers and unregisters "msg_group_post_publish". Those hooks are the natural lifecycle to mirror.

My plan is to keep the constructor creating the action once and store it in a field, with the body unchanged, so the id check still decides which holder reacts. In onAttachedToWindow I subscribe only if no subscription exists, and I keep the returned rx Subscription in a field. In onDetachedFromWindow I unsubscribe and null the field. The null guard matters because attach may be called twice without a detach in between, and without it that would stack duplicate subscriptions. Nulling the field on detach lets a later reattach subscribe again. I could instead unsubscribe in some recycle callback, but detach is already where the notification is torn down, so pairing them keeps the two in step. One trade-off is that events sent while the holder is detached are missed. That is probably fine, since it is off screen and the next bind presumably refreshes its state, but that still needs a check. I also need to import rx.Subscription.

A test should attach a holder, post a TimedCount with a matching id, and check that the filter updates. It should then detach, post again, and check that nothing changes. After that it should reattach and confirm that exactly one update happens per event.